Our ecommerce tracking sends the shared user properties under outdated names. The login flag and event name no longer match what the common property model and the analytics schema expect. Every add-to-cart, select-item, select-promotion, view-item-list and view-promotion event also reports the event action as the location service, which is wrong data. The tracker should send the current property names through one common path for both Firebase and Mixpanel, drop the bogus location service value, and leave null entries out of the items it sends. That way both dashboards receive clean, consistent ecommerce events.

Right now `buildUserEventParams` fills a `CommonPropertyModel` with the customer id, `customerLogin` from `userSession.isLoggedIn()`, and a location id. The id comes from the megahub location when super navigation is on. Each public tracking method copies that model, sets `eventName`, category, action and label, and also sets `locationService = eventAction`. `sendToAnalytics` then iterates `eventParams` key by key with `putValue` for both `firebaseAnalytics` and `mixpanelAnalytics`. It follows with `putItems` and the converted custom params. So the location service field always carries the event action string, which has nothing to do with location. The field names also probably no longer line up with how the property model is meant to be written out.

I'll switch the model fields to `loggedInStatus` and `event` and stop setting `locationService` in all five call sites. The view-item-list path is slightly different. It builds the params without an event name, runs `filterNewItems`, and only then copies in `event = "view_item_list"`. I'll keep that order and just rename the field. The dedupe key computed by `filterNewItems` should therefore be unaffected by the event name, as it is today. The promotion and view paths keep their early return when every item was already sent, so neither tracker gets an event in that case.

For writing the model, I could keep iterating the model as key/value pairs. I'd rather call one `putAnalyticsData(eventParams)` in both `logEvent` blocks. The model then decides its own output keys, and Firebase and Mixpanel can't drift apart. I need to check that this helper exists for the builder type and that it omits fields the model leaves unset rather than writing empty values. The order stays the same: common properties first, then items, then custom params, so custom params can still override a common key.

Two small private extensions on `BranchParams` go at the bottom of the class. `putValue` writes a value only if it is a `BranchParams.BranchParam` and silently skips anything else. That matters for the custom params: after `asAnalyticsMap` they pass through it, so any type the conversion doesn't turn into a `BranchParam` will now be dropped rather than written. `putItems` rebuilds each item as a `HashMap<String, Any>` without its null entries and assigns the array to `items`. An empty items array still yields an empty array, not a missing field. I should confirm `asAnalyticsMap` already filters nulls, which its `filter { it.second != null }` suggests.

Elsewhere, `BannerViewTracker` has to wrap `bannerAnalyticsParams` in an `Array<HashMap<String, Any?>>`, because the promotion methods take an items array. I also need to look for any other caller or test that builds `CommonPropertyModel` with the old `customerLogin`, `eventName` or `locationService` names. Dashboards or queries that read the location service key will stop receiving it. The unrelated coroutine cleanups in the home view models move alongside this but don't affect the tracker.

A test should capture the params sent to both trackers for each event and assert several things. The event name goes out under the event key, and the login flag under the new key. No location service value appears. Item maps contain no null values. Custom params come after the items and appear only when they convert to a `BranchParam`. One more case should show that when every item was already sent, neither tracker is called, and that view-item-list still dedupes the same way.